The audio picker plugin is hard to read and maintain. It extends a base class named only d_2, overrides an accessor named b() that returns the method-name-to-handler map, and builds its pick, play and stop handlers from classes called C5.c_2 and C5.d_2. Nobody reading the class can tell what those are. This is part of a wider effort to give the project's channel and handler classes meaningful names. The plugin should read clearly. The method names it exposes to the channel must not change: get, getAll, pick, getDefaultUri, setDefaultUri, play and stop. The handler wiring, including stop acting on the same play instance, must behave exactly as it does now.

Right now AudioPickerPlugin extends d_2. Its constructor builds seven handlers from the context and executor and stores them in a map keyed by method name. The map is exposed through an override called b(), which casts the stored Object to Map. Four of the handlers are C5.a_2 instances that differ only by a mode integer: 2 for get, 0 for getAll, 1 for getDefaultUri and 3 for setDefaultUri. The pick handler is a C5.c_2 with mode 0. The play handler is a C5.d_2. The stop handler is a second C5.d_2 that is given the play instance so it can act on that same ringtone.

This is a rename, not a redesign. The base becomes MethodChannelHandler, its abstract accessor becomes getHandlers(), C5.c_2 becomes ContactIntentHandler and C5.d_2 becomes RingtoneHandler, each imported from its app package. Renaming the accessor in the base class means every other subclass and every caller of b() has to switch to getHandlers() as well. That part of the work probably happens in the other files and still needs checking. I'm leaving the C5.a_2 handlers alone for now rather than splitting them into separate classes per mode. Splitting would change construction, and I want this step to be purely about naming. The map key strings and the constructor arguments, including the mode integers, must stay exactly as they are. The same goes for the cast comment's assumption that handlers holds a Map.

A test should build the plugin and check that getHandlers() returns all seven keys. It should check that "pick" maps to the stored pickHandler field. It should also check that the "stop" handler was built around the very same instance registered under "play", not a fresh one, so that a stop issued through the channel halts the ringtone that play started.